The splash-and-onboarding tests leave two visible surfaces unchecked. On the identity onboarding page they assert the header and main text, but not the sub-header or sub-text. For the rate-app popup they only confirm that a PopupDialogFragment shows up. They never check its header, description or button text, its layout order, or that the disclaimer stays hidden. A popup with missing or misordered copy would pass today. These tests should verify that those texts are the backend's served ones and that the rate popup reads header, text, then button, with no disclaimer shown.

In the onboarding test I already compare the header and onboardingText against literal strings, and then check page-indicator positions. The onboardingSubHeader and onboardingSubText views sit in the same texts container, so I can check them right there. I'll use the project's assertServedText helper with the onboarding_identity_subheader and onboarding_identity_subtext keys. Hard-coding more literals would be brittle, and the helper is the same check the other suites are moving to for served copy.

The rate-popup test ends once the "popup" tag resolves to a PopupDialogFragment, so nothing about its contents is pinned. I'll take the fragment's view and pull popupHeader, popupDescription and popupCTAButton as TextViews. I'll assert each against popover_rate_header, popover_rate_text_android and popover_rate_cta. The fragment can be found before layout finishes, so I'll idle until the button has a height above zero before comparing bounds. Then I'll assert the reading order: header.bottom <= text.top and text.bottom <= button.top. I'm using <= because touching edges are fine and only overlap should fail. Those bounds are relative to each view's parent, so the comparison only means something if the three share one parent. That probably holds, but I'll check the popup layout. The rate popup is published with a null as its fourth argument, which is probably the disclaimer, so I'll assert popupDisclaimer is not shown. I'll use isShown rather than a visibility check so a hidden ancestor also counts.

This needs assertFalse and assertServedText imported. The other suites are getting the same tightening: the sign-in error text, the gift thank-you screen, the profile voucher dialog order, and the donation picker headers. This file just follows that pattern.